The level tests only check movement: walking, crouching, crawling, jumping and landing. Most of what happens inside a level has no test. Nothing covers the thrown fist, pick-ups and the save point, the cage, the enemy kinds, the moving platform, the ring swing, dying and restarting, the limits on lives and energy, game over and the lives it saves, the goal that ends a level only after every other goal is done, or the ending after level 8. I want tests for each of these so a regression in any of them is caught.

The level test class runs its methods in name order against one running game, so state carries from one test to the next. The first test places the player at x 40 and walks right. From the level layout I plan to test, that stretch holds lums and a life, so the walking test would collect them before any pick-up test runs, and a later count of lums and lives would start from the wrong value. I will move the walking test to an empty stretch near x 1130 and compare against 1140. It only needs flat ground.

Several tests need the same moves. The player has to face right and stand still, throw a fist and get that fist back as an Actor, find the door of a level, and finish a level. I will put these in Phone next to find, hold and waitFor, not in each test class. MapTest already has its own door lookup that scans for type 6 with a matching state[0] and skips doors in sequence 3. I will move that into Phone and have enter use it, so both classes share one copy. punch holds 5 until the charging sequence 16, releases it, waits for the throw sequence 13 and returns spriteQueue[Actor.lastActorIndex]. A fist is out while flag 8 is clear, and the tests check that with a small out helper.

The goal matters for MapTest too. In this level the thrower is also a goal, and carryCount starts at 2, so walking into the exit no longer finishes the level while the thrower remains. MapTest's finish test currently just walks into the goal. It has to punch the thrower away first, so a shared finish helper does that and then walks until the exit sequence 38. This makes MapTest's leftover lookup of the type-7 actor, and its check that the goal's x is positive, unnecessary. The o test asserts the opposite case directly: with the thrower still there, walking into the goal does not start sequence 38.

The cage needs two hits. The first moves it to sequence 2 and sets state[0] to 1. The second sets flag 8, raises extraCount to 1 and shows its panel. For the cage to behave this way in the test level, its last argument in MakeResources goes from 8 to 32. I still need to confirm what that argument controls.

The order of the tests carries the life arithmetic, so I have to order it with care. The l test dies in the pit and then loses all energy on the hurting tiles, which costs two lives and restarts at the save point with energy 5. The m test sets lives to 99 to check that a life pick-up does not go above it, then sets lives to 1. The n test can then die to 0 and die once more for game over (phase 4). It checks that the last byte of the saved record is back to 3. The o test continues with 3 lives and finishes level 1, after which saveSlots[1] should read 1, 2, 0, 1. The p test uses the unlock code to enter level 8 and finishes it. It then checks phase 6, that the player turns, that the screen is black, and that pressing 5 returns to the main menu.

The tests should pin down observable facts, not timings. The fist must fly more than 20 pixels, turn when speedX reaches 0 or above, come back more than 8 pixels short of its farthest point, and two fists can be out at once. Enemies cost exactly one energy and the player blinks without losing more for a few frames. The riser goes back to waiting after it is hit. The platform parks on tile type 20 at its marker. The ring puts the player at the ring's x in sequence 27. Flying goes into sequence 9 and climbs more than 16 pixels.